Several list screens each watch the local database (for the selected search location or the current profile) and each repeats its own bookkeeping to stop that watch when the screen is destroyed. This duplication is easy to get wrong, and a new screen can leak a live subscription. I want list screens to share one way of ending their database subscriptions when the screen goes away, with no change in how they react to data.

Right now ArtistsProfileObserver, EventsObserver, BookingObserver, DiscoverObserver, ArtistsObserver and GalleryDiscoverObserver each keep a private Disposable from a Realm queryAsFlowable subscription, mostly lateinit and in ArtistsObserver nullable. Each overrides onDestroy only to dispose it. The logic is identical, so I am moving it into ListObserver. A CompositeDisposable there collects the screen's database subscriptions, and the base onDestroy disposes it. The subclasses then add to it and drop their own fields, overrides and Disposable imports. A CompositeDisposable is better than one shared field because a screen may hold more than one subscription. It also handles a screen whose subscription never got set, which a lateinit field cannot.

There is an ordering risk. ArtistsProfileObserver subscribes in initAdapter, and its old comment says that runs inside the base constructor. I need to check that databaseListeners is initialized before the base constructor calls initAdapter. Otherwise the add hits a null. I also need to check whether BaseViewModel.onDestroy does anything the new override should call through to. Any subclass that later overrides onDestroy must call super. A test should confirm that after onDestroy, a change to Location or ProfileCurrent no longer reaches the screen's callback, while before it the list still reloads as it does today.